Several spots that pull an RSA or DSA key spec out of a KeyFactory still cast the result of getKeySpec to the spec class they just asked for. That cast does nothing and adds noise to the code. Remove these casts across the codebase, with no change in behaviour.

In KeyWrapper, when workingKey is an RSAPrivateCrtKey, the code builds a KeyFactory through CryptoFactory and calls getKeySpec with RSAPrivateCrtKeySpec.class. It then casts the result to RSAPrivateCrtKeySpec. getKeySpec is generic: it takes a Class<T> and returns T. The value is already typed as RSAPrivateCrtKeySpec, so the cast is redundant and probably shows up as a compiler or IDE warning. The same pattern appears in KeyTranslator with KeyFactory.getInstance("RSA") and in PKCS11Util for DSAPublicKeySpec, so I want one consistent cleanup rather than fixing a single file.

Dropping the cast changes nothing at runtime. If the provider cannot produce the spec, the existing catch around the call still handles it, so error handling stays the same. I'm leaving the factory lookup, the StringPool arguments and the SoftTokenException path untouched. No new test is needed. The existing tests that turn CRT keys into specs should still pass, and the build should no longer show redundant-cast warnings at these sites.